In the time trackings summary screen, the "total" rows get their icon bitmap through a method called `k()` on the icon object. That name says nothing about what it does. Callers should use a clear, descriptive call, so the code reads plainly and matches the renames going on elsewhere in the project.

The summary screen builds an icon with a padding of 8 dp and a colour, then passes `icon.k()` as the image argument to `createViewInfo`. It does this for the tracking total, and again through `host.createViewInfo` for the count total. From the call site, `k()` probably returns the icon rendered as a bitmap, but the name does not say so. The same cleanup is happening in other files: `s()` is becoming `doWork()` and `e()` is becoming `charStream()`. So this is a rename only, and the behaviour should not change. I will call the descriptive `toBitmap()` at both sites in this file. I will not wrap `k()` in a local helper.

Before relying on it, I still need to check that the icon class really exposes `toBitmap()` with the same meaning and the same result as `k()`. If it does not, the build breaks or the rendering changes. Any other callers of `k()` in the project need the same update. The check that matters is that both total rows still show the coloured, padded icon exactly as they did before.